Receipt printing in ReceiptPrinter2 has three problems. A sale with no customer attached crashes instead of printing. Modifiers with a negative price show a doubled minus sign, like "(--1.50)". After each print job, the WebView used for rendering stays attached to its container. Receipts should print without a customer, show discounts with a single minus, and clean up after printing.

When building the receipt map, I read the customer name and phone number with `!!`. So any sale where `getCustomerName()` or `getCustomerPhoneNumber()` returns null throws. That is probably a walk-in sale with no customer. Using `orEmpty()` keeps both keys in the map as empty strings instead of dropping them. I prefer that because the template probably expects the keys to exist, though I still need to check how the template handles an empty value. For modifiers, the prefix is "+" when the price is positive and "-" otherwise. But `localeUtil.formatNumber` likely already puts a minus on negative numbers, which gives "--". Making the else branch an empty string fixes that. A zero price then prints as "(0)" instead of "(-0)".

In both print paths, the view is added to `container` before `print` is called and is never removed. Each print leaves another WebView behind, which leaks memory and could stack views. I remove the view right after the print call. The print adapter is probably already created by then, but I should confirm that this holds while the job runs.

Tests should cover a sale with null customer fields, a negative modifier that formats with one minus sign, and the container being empty after a print.